The substitute player row breaks when it is bound for a tournament contest. That row has no match, but bind reads the sport from the match both when showing the stats indicator and in the click handler, so it dereferences a null match. Tournament rows should work like match rows: show the stats indicator and expand stats when the configured sports include the tournament's sport.

At present bind reads `AppSession.getInstance().adConfig.getSportsStats()` once into `capturedConfig`. It then checks `matchModel.sport` twice: when deciding whether `indicatorIcon` is visible, and inside the `topLayout` click listener that toggles `statsLayout`. The existing comment says this requires a non-null match. A tournament row has `matchModel` null, so it probably fails at the visibility check during bind and never gets as far as a click. I'll resolve the sport once, next to `capturedConfig`: take `matchModel.sport` when there is a match and `tournamentContest.sport` otherwise. Both the listener and the visibility check then use that local. This is better than null-guarding each use separately, because the two checks cannot drift apart and the listener captures a final value. I'll also update the comment.

I still need to confirm that `tournamentContest` is set whenever `matchModel` is null, and that its `sport` is non-null. If not, `toUpperCase` still throws. Tests should check that a tournament row with sport "cricket" and config "CRICKET,FOOTBALL" shows the indicator and expands. A sport missing from the config should hide the indicator. Match rows should behave as they do now.